The login flow's dialog classes have short, cryptic names (LUA, LPA, FPA, plus an adapter called Adp) that say nothing about what they do. Anyone reading the SDK, the dialogs that navigate between them, or the Robolectric login tests has to open each class to learn which screen is which. I'd like them to carry descriptive names: account/password login, phone-code login, forgotten password, and the recent-accounts adapter. Nothing about the screens' behaviour, layouts or view ids should change, and the existing login journey tests should keep passing against the renamed classes.

Right now the login journeys in LoginJobsTest find the on-screen dialog by class, with calls like shown(LUA.class), shown(LPA.class) and shown(FPA.class). They then type into and tap views by id strings such as "username_et", "phone_login_tv" and "forget_password_tv". The production side works the same way. FindDialog, FindAccountDialog, LPA and FPA all return to the account screen through LUA.show(getActivity()). LUA opens the phone screen through LPA.launch when no Mob app key is set, and it fills its recent-account list through an Adp. The names hide what each class is. The only clues are inside the classes: TAG values like "LoginWithAccountActivity" and "LoginWithPhoneActivity", and Chinese doc comments for phone-code login and password recovery.

I'll rename the classes outright, along with their constructors. LUA becomes AccountLoginDialog, LPA becomes PhoneLoginDialog, FPA becomes ForgetPasswordDialog and Adp becomes RecentAccountAdapter, including its nested OnAccountListener. One alternative is to keep the old classes as thin subclasses or aliases. That would make the tests' class-based lookup ambiguous, because a dialog built through the old name would not match a check on the new name, or the other way round. It would also leave two names for one screen. A straight rename is mechanical and leaves behaviour alone. The static entry points keep their names, show(Activity) on the account dialog and launch on the other two, so callers only change the class in front of the dot.

This is a rename and nothing more. The layout view ids the tests address stay the same, and so do the TAG strings; I'm not touching resources. The flows stay as they are. The "phone_login_tv" handler still branches on mobAppKey. ForgetPasswordDialog still updates the stored password by phone and then shows the account dialog before dismissing itself. FindDialog still sends "find_password_layout" to the password-recovery launch with an empty phone. One thing needs a closer look: the imports do not agree on the package. Some reference ...u.login and one references ...user.login. I need to confirm every import resolves after the move and not just trust the text substitution.

The other files that need edits are FindDialog, FindAccountDialog, the three moved dialogs and the adapter. AppTestBase also needs its javadoc on logIn updated, since it says the helper logs in "as LUA does". In LoginJobsTest, the ForgetPasswordDialog import replaces the FPA import, and every LUA/LPA/FPA type and class literal gets the new name. The local variable names (lua, lpa, fpa, again) can stay, because they are only local handles. Any remaining callers in files I haven't opened yet need a project-wide search for the old identifiers.

For tests, the existing journeys already cover the navigation edges where a missed reference would show up. Wrong-password and empty-username toasts come from the account dialog. The phone-number validation toast comes from the phone dialog when no Mob key is configured. Switching accounts and logging in again should show the account dialog prefilled with "alice16"/"secret16". Going back from FindAccountDialog should dismiss it and leave the account dialog showing. After an SMS password reset, the account dialog should come back with the phone number and "newpass21" filled in.

What I want those tests to pin down is that each transition lands on the dialog with the new class name. A stale reference would then fail the shown(...) lookup instead of passing quietly, and the assertions on field contents and toast text would stay exactly as they are.